When an ad activity is stopped and then started again, for example when the user backgrounds and reopens it, AdManager adds a second countdown label and a second close button on top of the first. It also registers the activity again. Each restart should leave exactly one label and one close button, and the activity should be tracked only once. That way, destroying it fully releases it.

Today the start handling in AdManager disposes any earlier countdown subscription and clears the reward. It then unconditionally builds a new ShapeTextView tagged "shape_textview" and, when getHasShowAdCloseBtn() is true, a new ImageView close button, and adds both to the decor view. A later start after a stop never removes what the earlier start added, so the overlays stack up. It also appends the activity to `activities` again, so it can be held more than once. Whether onActivityDestroyed removes every copy or only one still needs a look. Rather than guarding with a "first start only" flag, I'll tear down and rebuild. The label reflects the config at start time, so a fresh build on each start is the intended behaviour. To find the close button I'll give it its own tag, "ad_close", and remove both tagged views from the decor before adding new ones. Removing a null view should be harmless, but I want to confirm that. I'll also remove the activity before re-adding it.

The existing test should drive the controller through setup, pause, stop, start and resume. It then counts the decor children, expecting exactly one "shape_textview" and one ImageView. Counting ImageViews assumes the decor has no ImageView children besides the close button that the config enables. The countdown and award assertions stay as they are. After pause, stop and destroy, the test asserts that `manager.activities` no longer contains the activity.